The region feed's empty state applies its own theme wrapper, and that wrapper does not follow the app's current appearance mode. When the empty state appears, for example in dark mode, its colours can clash with the rest of the feed. It should always match the active mode, including when shown outside a themed parent.

RegionFeedEmptyLayout wraps its Column in MamariTheme so it still gets themed when no themed parent is around. That guarantees some theme, but probably not the one for the mode the user has selected. Styles taken from designsystem, such as MamariColors and MamariTypography, then resolve against that default rather than the active mode. The doc comment says the wrapper exists to work outside a themed parent, so I keep a wrapper and switch it to a mode-aware one, MamariThemeForMode, which lives in app.designsystem and is probably added alongside. I only change the import, the call and the comment here. Dropping the wrapper would break the standalone case.

I still need to check how MamariThemeForMode decides the mode. I also need to check that nesting it inside an already-themed parent doesn't override a deliberate parent theme. Other callers of MamariTheme may need the same switch. A test should render the empty layout in light and dark mode, with and without a themed parent, and assert the resolved colours match the active mode.